Outbound goods-issue posting goes wrong when a batch holds several documents. The customer is looked up only once, from the first row, so later documents get the wrong customer in their header. If that first lookup fails, nothing in the batch is posted. Each document should use its own customer, and a failed lookup should affect only that document. Also, closing the interface status should update the staging database's outboundtbl.

Right now the method loads a customer from the first row's customer code. It does all of its work inside `if (c.InitData(...))`, so a failed lookup for the first document skips the whole collection. When the loop moves to a new docnum, it flushes the previous goodsissue, but `setheaderin` is then called with the same `c`. Later documents therefore carry the first document's customer. I'll keep the block and keep building headers, but drop the guard. On each docnum change I'll create a fresh `customer` and record whether `InitData` succeeded in a flag. `setdetailin` runs only when that flag is true, so a document whose customer fails to load gets no detail lines. The existing `getDetail1().size() > 0` check should then keep an empty goodsissue from being posted. Whether its interface status gets closed still needs a look.

`close_interface_sts` currently updates an unqualified `outboundtbl`. That table probably lives in the staging database, so I'll qualify the name with `appsettinghandler.getstaging_db()` and double any single quotes in docnum. A test should pin two things: two documents with different customers get distinct headers, and a missing customer on the first document does not block the second.